Send-enter screen: the click handler overridden from the base activity is named `dismissPlayingWarn`, which has nothing to do with what it does. It actually routes taps on the article, topic and close views. Across the activities, the base class's click hook is becoming `onViewClick`, and this screen must follow so it keeps compiling and tapping still works. Its untyped `findViewById` calls also need to build.

Today `initContent` wires the icon, title and tip of the article and topic options, plus `iv_close`, to `this` as the click listener. The handler overrides `dismissPlayingWarn(v: View)` and matches the tapped view by identity, so a tap on `iv_close` calls `finish()`. The name is misleading. The other activities on `JExtendableActivity` (splash, launch guide, change-success, bind phone, tool comment) and the `JBaseRefreshActivity` ones are all moving to `onViewClick`, so this override has to be renamed as well. Otherwise it overrides nothing and the class no longer satisfies its parent. The body stays as it is, and only the name changes.

The bare `findViewById(id).setOnClickListener(this)` calls rely on a non-generic `findViewById`. Against a generic signature, probably from the newer SDK the project now builds on, Kotlin cannot infer the type argument from a chained call. So I give each one an explicit `<View>`, as the splash activity does. `View` is enough because only `setOnClickListener` is used. The untyped `findViewById(R.id.iv_close)` inside the comparison in `onViewClick` still needs a look, because equality gives no type to infer from. A check should confirm that tapping close still finishes the screen and that the other option views still reach the handler.